The hot-update startup code in the application class still uses our own small helper classes to read text from a stream, close a reader after a failure, get the UTF-8 charset and copy a collection into a list. The Kotlin standard library, which the project probably already ships, does all of these. Keeping both means two sets of code to maintain and keep in step. The startup path should use the standard library versions so the in-house helpers can be retired. Behaviour must not change: the config is read the same way, failures are reported the same way, and the stored patch state stays the same.

On startup, the hot-update code opens hot_update_config.json from the assets and wraps it in a BufferedReader with an 8192 buffer. The charset comes from TextEncodings.UTF_8 and the text is read with StreamUtils.readText. If the read throws, the original exception is rethrown and CloseableHelper.closeFinally closes the reader in a finally block. On success the reader is closed explicitly. Later, when the active patch is updated, ListHelper.toList turns the failed collection into a list that is stored as a JSONArray. Each of these helpers wraps something the Kotlin runtime already offers. The sibling plugin class already calls KotlinIntrinsics, so depending on the runtime directly is probably nothing new.

The plan is to call Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and CollectionsKt.toList in their place. I would rather not rewrite the read as a plain Java try-with-resources. The current try, rethrow and finally structure spells out the order of closing and rethrowing, and the closeFinally call keeps the original exception as the one that propagates. Only the callee changes, so that contract should hold. While I am in here, the temporary applicationContext local serves no purpose. Assigning getApplicationContext() straight to PatchManager.context lets me drop the Context import. The process-name check that follows still reads PatchManager.context, so it is unaffected.

Edge cases: closeFinally has to behave like the old helper when close itself throws, with the close failure suppressed rather than replacing the read failure. toList should keep the iteration order of failed, so the JSON array comes out the same. I need to check that failed is a type the Kotlin overload accepts. I also need to find any other callers of ListHelper, CloseableHelper, StreamUtils and TextEncodings before those classes can go. The plugin class has leftover null checks and result casts that I can simplify in the same pass.

Tests should pin down three things. Reading a valid config gives the same text as before. A failing stream closes the reader and surfaces the original exception. After a patch is activated, the state written has the same active, previous and pending values, and the failed array is unchanged.